Every Website activity still wraps its `findViewById` lookups in explicit casts to `WebView` and `LinearLayout`. With a generic `findViewById`, these casts are redundant. They add noise and raise "redundant cast" warnings across many near-identical files. The lookups should read cleanly and behave exactly as they do today.

In `onCreate` the activity fetches `webView` with an explicit `(WebView)` cast. Both `onCreate` and `onDelayedAdLoad` pass a `(LinearLayout)`-cast `contentAdLayout` to `AdLoader.loadBanner`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There the target type is inferred from the assignment to the `webView` field and from `loadBanner`'s parameter, so the casts add nothing. I'll drop them in this file and apply the same edit to the sibling Website activities, including the one that uses fully qualified names, so the family stays uniform.

Inference only works if `loadBanner` has a single matching signature. Before relying on it I need to confirm it isn't overloaded in a way that would make the call ambiguous. The imports for `LinearLayout` and `WebView` may also become unused here. I should check and remove them if nothing else in the file uses them. Runtime behavior is unchanged: a wrong view type still fails with the same kind of cast error, now from the compiler-inserted cast. There is no behavior to test. A clean build across all the Website activities, with the warnings gone, is the check.